The protobuf-lite message classes, MidByNameReq among them, are full of explicit casts that add nothing. Every Builder accessor and mutator casts the builder's instance back to its own message type before delegating. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite call. The casts make the code noisy, set off redundant-cast warnings, and bury the real logic. Please remove them from MidByNameReq and the sibling message classes (RulesInfo, SearchComicResponse, FavoriteTabReply and others). Parsing and builder behaviour must stay exactly as they are.

MidByNameReq extends GeneratedMessageLite parameterised with itself as the message type and its own Builder as the builder type. Right now the Builder's names accessors each cast super.instance to MidByNameReq before calling through. That covers getNamesList, getNamesCount, getNames, getNamesBytes, setNames, addNames, addAllNames, clearNames and addNamesBytes. Likewise, the twelve static parseFrom and parseDelimitedFrom overloads, over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, cast what GeneratedMessageLite returns to MidByNameReq.

The casts are noise because the generic parameters already carry the type. Since the class binds MessageType to MidByNameReq, the builder's instance field should already be typed as MidByNameReq. The static parse helpers on GeneratedMessageLite are probably generic in the message type and infer it from DEFAULT_INSTANCE. I still want to confirm both signatures in the runtime library the project uses. If either one were raw or returned a wider type, dropping the cast would fail to compile. That failure would be loud and immediate, not a silent change, so the compiler is a reliable check here.

I'm simply deleting the casts rather than trying alternatives the code might suggest. One option is to add a typed local accessor in the Builder. Another is to suppress the warnings. Both keep or add indirection for something the type system already guarantees. The mutators keep their shape: copyOnWrite() still runs first, the delegated call follows, and the method returns this. getNamesList still wraps the instance's list in Collections.unmodifiableList, so callers of the builder still can't mutate the backing list. The parse methods still pass DEFAULT_INSTANCE and the same arguments in the same order, and the checked exceptions they declare don't change. parser() is left alone.

Nothing about edge cases should change. Casting a value to its static type has no runtime effect, so there was never a ClassCastException path to lose. Null or invalid input to parseFrom behaves as before, because the underlying call is identical. Within the Builder, reaching the field through super.instance or this.instance resolves to the same inherited field. MidByNameReq uses super and SearchComicResponse uses this, and I'll leave each as it is rather than unify them in the same pass.

The same cleanup belongs in the other message classes. RulesInfo and FavoriteTabReply have the same cast-wrapped parse overloads. SearchComicResponse has them too, plus builder delegations for its items field, including the builderForValue.build() variants and removeItems. Other generated messages in the same package probably follow this pattern and need a sweep. I'll check each one compiles without its casts rather than assume they all share identical signatures.

Tests should show that nothing observable moved. Round-tripping a MidByNameReq with several names through toByteArray and each parseFrom overload should produce an equal message. That includes a delimited write and read through parseDelimitedFrom. A builder test should exercise addNames, addAllNames, setNames, addNamesBytes and clearNames, then check getNamesCount, getNames and getNamesBytes. It should also check that the list from getNamesList rejects modification. A similar round-trip and builder check for SearchComicResponse items would cover the message-valued field case.